In OemAudioManager, the mic-mode change handler names its MicModeAttributes parameter "ama", which reads like audio-mode attributes and can mislead readers. Rename it so the name matches the type it holds, as part of a wider naming cleanup across the manager classes, with no change in behaviour.

handleOnMicModeChanged takes a MicModeAttributes parameter called ama. It walks mOemModeChangeCallbacks, and for each entry either posts callback.onMicModeChanged(ama) to that entry's Handler or, if the handler is null, calls it directly. The name ama probably comes from a sibling audio-mode handler, which makes it look like this method forwards audio-mode data. Renaming it to mma, matching MicModeAttributes, clears that up. I'm keeping the short initialism instead of a longer descriptive name to stay close to the file's existing style.

The parameter is local to this method and is captured only by the posted lambda, so I rename it in the signature, the lambda and the direct call. Nothing outside the method can reference it. Dispatch order, the null-handler branch and the argument each callback receives stay the same. Tests that check onMicModeChanged delivers the same attributes object, on both the handler and the direct path, would still pass untouched. The companion renames elsewhere, such as sPowerService, sContext, result and rearCameraType, follow the same behaviour-neutral convention cleanup.